Our list adapters name their row view-holder classes in lower camel case (`viewHolder`), which breaks the usual Java convention that type names start with a capital letter. In the album sub-list adapter it is worse, because a static field called `viewHolder` has that same type, so lines like `viewHolder = new viewHolder()` are hard to read. The holder types should follow standard type naming so readers can tell types from variables, and scrolling and recycling behaviour must stay exactly the same.

In the album sub-list adapter, the private inner class `viewHolder` holds one three-cell row's child views: layouts, images and checkboxes for each cell. A `public static viewHolder viewHolder` field is reassigned in `getView`. When `v` is null it builds a new holder and looks up the children. When a row is recycled it casts `v.getTag()` back to the holder. Java tells the type and the field apart by context, so the code compiles, but every line that uses both reads like nonsense. The album list adapter has the same lower-case private holder class, and it probably makes sense to fix that class at the same time. Other adapters that use the same pattern still need a check.

I could rename the field instead, but it is public and static, and the class comment says `setImgLayout` reads it right after it is filled. Other code may also refer to it by name, so changing it risks far more than changing the type. The holder class is private, so renaming the type only touches this file: the field declaration, the `new` expression, the cast on the recycled path, and the class declaration. The field name, its static nature, and the order of assignment before `setImgLayout` all stay as they are. Nothing changes at runtime. The real check is that the project builds and that recycled rows still cast their tag to the renamed holder without a `ClassCastException`. A quick scroll through both album lists should show rows and checkboxes bound as before.